When the access token (JWT) expires in the middle of the initial data import, the import should not break. Right now a long import can outlive the token, and the next table request gets "TOKEN HAS EXPIRED" from the server. The import should get a fresh token and carry on from that table. It should then finish, mark itself complete and go on to the login screen. Slow servers or large databases make this likely on real installs. A half-finished import leaves the app unusable until someone retries by hand.

The import interactor probably authenticates once at the start, receives a JWT and reuses it for every table it reads. If the server takes long enough, the token lapses partway through. The next request is answered with "TOKEN HAS EXPIRED", and the interactor probably treats that like any other failure: it stops, PREF_IMPORTACAO_CONCLUIDA is never set, and the login dialog never appears. The fix belongs where the per-table requests are made. When that specific expiry answer comes back, the interactor should authenticate again and repeat the same table request instead of failing.

I prefer reacting to the expiry answer over the other obvious options. Fetching a new token before every table costs an extra round trip per table. Refreshing early based on the token's stated lifetime depends on the device clock matching the server's. Retrying after a renewal only costs something when the problem actually happens. I need to limit it to one renewal per failing request, so a server that keeps rejecting fresh tokens cannot cause an endless loop. I also need to make sure rows already saved for earlier tables are kept, and that the completion flag is only written once the last table has been stored.

For the test, the fake server needs a way to issue short-lived tokens. Servidor.setValidadeToken is that hook, and it probably has to be added to the fake server. It must be set back to 3600 in the @After method so other tests in the class are unaffected. The test sets the lifetime to 2, enters "RESTMODELO-0001", and watches getCurrentTable until an "Importando" stage shows up. It then holds the Servidor.class lock for 2500 ms, which I expect stalls the server's responses. I still need to check that the server really synchronizes on that class. While the lock is held, the test asserts the import is not yet complete. Afterwards it waits for the login dialog, asserts the completion flag is set, and checks that all five product descriptions arrived in _id order.